The default branch of FilterSupplier hands back a bare item builder for the excluded-languages row layout, so callers get something that isn't a working list of language exclusion rows. The filter case also passes an unclear magic count. The supplier should instead provide a usable language list and a plain default feed filter.

Today FilterSupplier.invoke switches on a case value. Case 1 builds a FeedFilter with null and 3, and the default branch reads ExcludedLanguagesActivity.DEFAULT_FLAGS into a local that is never used. It then creates an ItemBuilder, sets its layoutId to LayoutIds.excluded_languages_item, and returns the builder itself. Whatever consumes the default case wants the language exclusion rows, but it receives a half-configured builder that is never built. That is unlike case 0, which does call build().

I could just call build() on the ItemBuilder. But the screen probably wants a list adapter over the languages, not a single item. So I return a LanguageAdapter, leave a comment pointing at the row layout it renders, and drop the dead flags local. For case 1, FeedFilter's no-argument constructor should stand in for the null/3 pair. I still need to confirm that those defaults match what 3 meant. LanguageAdapter's own code and the callers that cast the result both need a look. A test should pin down the type each case returns and that the FeedFilter from case 1 equals the default one.